When a rescuer opens the debt/payment screen for a finished work order whose bill the backend refuses (for example, because the order now belongs to another rescuer), ticking "customer has debt" should leave the new-debt field empty. The pay button should read the plain confirm title, not figures from a bill that never loaded. This keeps stale or invented amounts from showing up.

The debt screen fills the new-debt box and the pay button title from the loaded bill when the "customer has debt" checkbox is ticked. I want to pin down what happens when that bill request is refused. In the setup the order is reassigned by setting helperId to "0", and paid is 300000. If the screen still computes a debt from defaults or half-filled fields, the box could show a misleading number. I'm only adding a test to this file. Whether WorkorderDebtActivity already behaves this way still needs a look when the test runs, since the test is the only change here.

The test walks the real flow. It opens home, goes to my history, and sets a date range covering the order. Then it waits for btnPay, clicks it and builds the debt activity. It lets the server's answers land before ticking the checkbox, so the refusal has arrived first. Then it asserts edtNewDebt is "" and the pay title equals R.string.confirm. I change helperId only after the list has loaded so the row and its button still appear. I restore it in a finally block so later tests that share the backend state aren't affected.